The shared callback class `d` in our app code holds more than our own screens' callbacks. Kinds 0 to 6 implement behaviour that belongs to libraries: a context-menu colour hook, Compose material alert dialogs, anchored dragging, a floating action button click, a float-array fill, and Airship automation schedule bookkeeping. This ties our module to those libraries' internal types. Those branches should leave our code, so it keeps only the callbacks our features use. The image-load error log should also go through Timber's public error call instead of reaching into the library's internal field.

Right now `d.invoke` dispatches on the field `a` across many branches. Kinds 7 and up are ours: HTML headlines, image loading, order cards and similar. Kinds 0 to 6 do library work. Kind 0 forwards context-menu colours. Kind 1 calls `AlertDialogKt.a`. Kind 2 drives `AnchoredDragScope` and updates a `Ref.FloatRef`. Kind 3 builds and caches a FAB `onClick` through the composer's `A`, `y` and `q`. Kind 4 writes a mapped float into two adjacent array slots. Kind 5 creates or refreshes an `AutomationScheduleData` using the engine's clock. Kind 6 builds a `PreparedSchedule`. None of these are called from our features as far as I can tell. They exist here only because the class was used as a general container. That is why the imports list Airship's engine, frequency checker and clock, material's dialog and button helpers, `MutableIntState`, `LinkedHashMap` and `Ref`.

The fix is to delete those seven branches along with the imports only they need. The libraries build and hold their own callbacks, so nothing of ours has to take over this work. I leave a short comment at the top of the `when` saying why kinds 0 to 6 are missing. Without it, a reader would see the numbering start at 7 and assume something was lost. The sibling classes are being cleaned the same way. The three-value `Function1` class in the gestures package drops its content-in-view and fling constructors. `MultiCaseLambda` drops its scene-pop, WorkManager, Airship and certificate cases. So this class follows the same pattern rather than being a one-off.

I also considered keeping the branches and moving them to a separate class. That would only relocate the coupling; the point is that this code does not belong to us at all. Leaving the branches in place with a deprecation note has the same problem. We would still compile against material and Airship internals.

The edge case is `a` in 0 to 6 after removal. Those values no longer match any branch, so they reach the final order-card branch, just as out-of-range values already do. That branch casts its arguments to order-card types, so a stray construction with an old kind would most likely fail with a ClassCastException rather than do something silent. Before landing, I still need to search the project for every place `d` is constructed and confirm none passes 0 to 6. The comment about "outside 0 to 28" also deserves a look, since the set of handled kinds has changed.

The image-load error path in the same class currently logs through `Timber.a.f`, which reaches into a field of the logging library. I switch it to `Timber.e(error, ...)`, the public call with the same intent. The surrounding behaviour stays as it is. A null error is still not logged, and the OneByOne check still runs either way and is still the only mode that hides the container.

For tests, I want a few things pinned down. Constructing `d` with each kind still in use, from 7 upward, should give the same results as before. The image callback should log once for a non-null exception and not at all for null. It should hide the container only in OneByOne mode, whatever the error. A build-level check should show the module no longer imports `com.urbanairship.automation` or material's dialog and button types from this class. That keeps the cleanup from quietly coming back.